The custom geocoder lookup in DestinationGeocoder is hard to read because its local variables carry meaningless names: jSONArray, string, string2 and arrayList say nothing about what they hold. Anyone tracing how the service response becomes a list of Destination objects has to reconstruct the meaning of each one. Give these locals names that describe their contents, such as the response body text, the parsed results, the description and the collected destinations. Behaviour must not change at all: the same requests, the same skipping of incomplete entries, the same logging, and the same return values, including null.

The method posts a request through webserviceClient and reads the response body as text. If that text is non-null, it parses it into a JSONArray, and it always closes the response afterwards. A null array makes the method return null. Otherwise it walks the array and keeps only entries that have "description", "latitude" and "longitude". For each of those it builds a Destination with the name and coordinates. A malformed entry is logged and skipped, so the other entries are still processed. At the end it logs the result size and returns the list. The logic is fine. The problem is that the locals are named after their types, which hides what each one represents.

I will rename them by role. The body text becomes bodyText, the parsed array becomes results, the description string becomes description, and the list becomes destinations. destinationResult, index, length and the other names are already descriptive, so they stay as they are. I am not restructuring anything. Flattening the nested has() checks or extracting helper methods would be a reasonable follow-up, but it would mix behaviour-sensitive edits into a pure rename. The same kind of generic-to-meaningful renaming is happening in other classes, such as title, message and appName, so this keeps the codebase consistent.

Some things must stay exactly the same. The string argument passed to Intrinsics.checkExpressionValueIsNotNull still reads "destinationResult.getString(\"description\")". That literal is only message text, so I leave it untouched even though the variable is renamed. Every reference has to move together: the null check on results, results.length(), results.getJSONObject, destinations.add, and the size in the log line. Otherwise the code will not compile, or it could refer to something stale. None of the new names may shadow another local in the enclosing scope; that still needs a look, though it seems unlikely.

A test should pin down the behaviour, not the names. It should check that a response array with mixed complete and incomplete entries yields only the complete ones, in order, with correct name, latitude and longitude. It should also check that a missing or null body gives null. Those checks should pass both before and after the rename.